Each time the upload files table gets a new model, every column picks up one more width listener on top of the ones it already has. After a few reloads, a single column resize fires its handling several times. Separately, the code that refreshes status, download and earnings figures for a site writes straight into the table model from whatever thread is running the refresh, which can corrupt the display. Each column should react to a resize exactly once, however many times the model is reloaded, and the figures should update cleanly.

Right now the column setup in UploadFilesTable runs on every setModel call. It creates a fresh HeaderCellRenderer and, for each TableColumn in the column model, adds a new ColumnWidthListener. When the column model carries TableColumn objects across reloads, the old listeners stay registered, so they pile up. The header renderer is simply replaced, so it is fine. The listeners need the same treatment. Before adding the new listener I'll remove any existing PropertyChangeListener on the column that is an instance of ColumnWidthListener. I prefer that to keeping a field of listener references per column, because the column count can change between models and the instanceof check on getPropertyChangeListeners() needs no extra state. It also leaves listeners added elsewhere alone. The comment should say that each column has exactly one listener. A test should call setModel repeatedly and assert that each column has exactly one ColumnWidthListener.

In the media info refresh, the loop finds the matching row and then calls getModel().setValueAt for column 1 (status), column 4 (downloads) and column 5 (earnings). This code probably runs off the event dispatch thread, since it reads from the database. Swing models should only be touched on the EDT, so I'll wrap those three writes in SwingUtilities.invokeLater, capturing the row index and the MediaInfo in final locals. I still need to check that SwingUtilities is already imported. One edge case: by the time the posted task runs, the model may have been replaced or the rows may have shifted, so the captured row index could go stale.